When a prayer page's view model is created, work that starts during construction can reach fields that are not yet set. The guided-prayer view model's prayer requests may run straight away and find the recording uploader or the chat API caller still unset. The home view model can lose track of its first-page load. Both should be ready to use from the moment construction begins.

Kotlin runs property initializers and init blocks in the order they are declared. In PrayerViewModel2, uploader sits after closeEvents and apiCaller after requestAutoPrayer, well below the top of the class. An init block probably starts prayer requests, and requestAutoPrayer moves onto Dispatchers.Default, so a request can run while those two fields still hold null. The fix is to declare them right after chatClient, because apiCaller is built from chatClient and uploader from scope. Making them lazy would also work, but it adds indirection and still needs a look at what scope is by then. Moving the declarations keeps each one a plain val.

PrayerViewModel has a related problem with loadJob. If init starts the first-page load and stores the Job, the `= null` initializer declared further down runs afterwards and wipes that reference. Cancelling or checking the load would then do nothing. I want loadJob declared beside pollingJob and pendingJob, ahead of init. In both classes the comments should say why the placement matters, so nobody moves these fields back down later. A test should build each view model and check two things: that uploader and apiCaller are non-null as soon as a request can start, and that loadJob is non-null after construction and can be cancelled.